The button for removing a wig in the wigs menu only gets the player profile. It has to reach into wardrobe state itself to clear the selection. It should be given the wardrobe it acts on, so removal always clears the selection in the same wardrobe the menu is listing.

Right now WigsMenu builds its item list from state.wardrobe. It adds a RemoveWigButton first, and only when state.wardrobe.selected is non-null. But the button is built with just the screen and profile. That means the button probably finds the wardrobe some other way, which can drift from the state the menu is showing. I plan to move RemoveWigButton into the app.wig package next to WigItemRef. It will take a WigContext that bundles state.wardrobe and profile, rather than a new constructor parameter, so later wig actions can share the same context. The null check on the selection stays as it is.

Other things need to change too. RemoveWigButton's constructor and its imports need updating. Any other code that creates it, or an old copy of the class in the menu's package, still needs a look. A test should check that pressing remove clears selected on the wardrobe that was passed in. It should also check that the button is left out when nothing is selected.